The connection paths in this API class are harder to read than they should be. When no config exists, the fallback weight unit is a bare 0. The algorithm id is declared and then immediately overwritten. Several names are misspelled: vistUser, qnCallBak, qnKitechenDevice, the uint parameter, and qnAlqId. One method keeps a throwaway message variable it doesn't need. I'd like these cleaned up so the intent is obvious to the next reader, with no change in behaviour for callers or devices.

Four connect paths in this class work the same way. It seeds a local unit with 0, overrides it from ConfigHolder's QNConfig when one exists, and then puts it into a ScaleConfig for ScaleConfigManager. The same shape appears in at least four places. The comment on the first one only says that "Unit 0" is used without a config, and the reader has to know that 0 means kilograms. Since the class implements QNUnit, the named constant WEIGHT_UNIT_KG is already in scope. Using it says what the default is without a comment. I still need to confirm that WEIGHT_UNIT_KG really is 0 in QNUnit, because the whole point is that nothing changes at runtime. If it were anything else, the scale unit stored for config-less connections would shift.

Every connect path also writes int algId = 0 and then assigns AlgorithmMatcher.matchAlgorithm(...) on the very next line. The 0 is never read, so I fold the two lines into a single initialised declaration. That keeps the -1 check, which rejects the shape and goal pair before any service starts, in exactly the same place.

The rest is naming. In the three delete-user loops, vistUser becomes visitUser. The loop still builds a VisitUser per index, sets only its user index, and passes the list to WspUserDeleteConfig the same way. In connectDeviceSetWiFi, the parameter qnCallBak becomes qnResultCallback, which matches what most other methods call their callback. Its @param Javadoc tag has to move with it, or the docs will point at a name that no longer exists. In connectBleKitchenDevice, qnKitechenDevice becomes qnKitchenDevice. That affects the null/MAC check and the assignment to kitchenDevice. In the physique calculation, qnAlqId becomes algId, and the one-off msg string is logged directly. Java parameter names are not part of the call signature, so renaming public method parameters doesn't break callers.

convertWeightWithTargetUnit needs a little care. Its parameter is called uint, and there is a local called unit that holds the converted value. If I rename the parameter to unit, the local clashes with it. I could give the local another name, but the value is used only once, so I inline UnitConverter.toScaleUnit(unit) into the WeightFormatter.format call. I adjust the comment so it refers to unit. The conversion still happens before formatting, the same mapping that connect uses.

There are things I deliberately leave alone. The comparison against device type 140, the Wi-Fi validation order, the Asia area switching the algorithm from 1 to 8, and the age coming from the birthday rather than the date argument all stay as they are. None of these lines should alter control flow. The only places a mistake could change behaviour are the unit constant's value and the inlined conversion call. I'll grep for any leftover references to the old names, especially in Javadoc, so they don't go stale.

A test should confirm that behaviour is identical. With no QNConfig set, each connect path should store a kg unit in the ScaleConfig, and the same value as before. With a config, the config's unit should win. convertWeightWithTargetUnit should give the same formatted string for each input unit as it did before. A shape and goal pair that maps to -1 should still report ERROR_USER_SHAPE_GOAL_TYPE through the callback. A config with delete-user indices should still produce a VisitUser list with those indices in order.